Uploaded container files leave problems behind. When moving an upload into place fails, the error is printed and then ignored, so the caller thinks the move worked. The streams used for the move are never closed. Temporary upload files are only removed when the JVM exits, so they pile up on disk on a long-running server. Failures should reach the caller, and temporary files should be removed promptly.

Right now, in the branch that moves the uploaded file into the full path, `fis` and `fos` are declared inside the try. They are never closed, and any exception is printed with `printStackTrace` and then dropped. The other branch swallows its exception the same way. Later, after the resize step, `aFile.deleteOnExit()` is called on every path. That means each processed upload stays on disk until the process ends. I'll rethrow in both catch blocks so callers see the failure. I'll hoist the streams out of the try and close each in a finally, with its own quiet try/catch, so a failing close can't hide the real error. Rethrowing probably means the enclosing method has to declare or otherwise handle the exception, which I still need to check.

For cleanup, the obvious move is to call `aFile.delete()` right away. The watermark case is the exception. `resizeWithTileWatermarkImage` starts a script that isn't waited for and still reads `aFile`, so deleting it at once would break the watermark output. So that branch keeps `deleteOnExit` and returns early. Every other path deletes right away. A test should check three things: the temp file is gone after a non-watermark resize, a failed move surfaces an exception, and the watermark output still comes out whole.